On the account info step of registration, the progress bar and the account verification section can stay hidden when the account state matches none of the expected cases. These should appear by default. Also, tapping the email to compose a message sends to the wrong address field.

Right now the setup in this fragment hides the top progress layout from partNewRegistrationTopLayoutBinding, accountVerificationLayout and accountReplenishmentLayout. The branches that follow then decide what to show. If the state matches none of those branches, the user sees neither the progress bar nor the verification section. The defaults are wrong, not the branches. So I want the progress bar and verification section to start visible and the replenishment section to stay hidden, and I'll rewrite the comment to say so. I still need to check that each branch explicitly hides the verification section or progress bar where it must, because those branches may have depended on the old hidden default.

Separately, the email click handler builds the ShareCompat intent from tvEmail's text. The tapped view is probably tvEmailClick, so the recipient should come from that view. A test should cover two things: an unmatched state shows progress and verification but not replenishment, and the email chooser gets tvEmailClick's text.